Every Robolectric activity test that needs the app bootstrapped, or needs to click a view or wait on a condition, borrows helpers from ShowListActivityTest. Tests outside the circle.show package end up depending on an unrelated test class for shared plumbing. The common setup and interaction helpers should live somewhere neutral and shared, so each test reads on its own and the show-list test stops acting as a utility library.

Right now ClockInRemindActivityTest calls ShowListActivityTest.initApp() in setUp and ShowListActivityTest.click(...) to toggle clockIn_re_tb. ThreadPostActivityTest, ShowPostActivityTest, ShowDetailActivityTest and ShowTopicIndexActivityTest do the same, and they also statically import await from ShowListActivityTest. That coupling is accidental. The helpers have nothing to do with the show list, and the reminder and forum tests live in other packages. I'm moving app init, click and await into a TestApp class in net.duohuo.magappx, next to LocalServer, and pointing every caller at it. Init takes a boolean. The existing callers pass false, which I intend to keep equivalent to what initApp did. I still need to confirm that against the old body when I write it.

I'm not moving everything in this pass. login() and settle() stay on ShowListActivityTest for now, so those tests keep that import. In this file the only other edits are swapping the two click calls and adding the TestApp import. The alarm and ClockRemindBean assertions stay as they are. The check is behavioural. The moved tests should still pass unchanged: switching the reminder on stores isRemind and schedules an alarm carrying circleId 7, and switching it off clears the alarm and the flag. Otherwise init or click has drifted in the move.